The left-padding helper used to line up thread IDs in the lock and monitor listings ("dis ls", "dis lo", javacore-style flat-lock lines, "owned by thread", waiter and enter lists) is called `r`, and its parameters and local are just `b`, `l` and `r`. At its many call sites it is unclear what the helper does. The helper should get a descriptive name and readable parameter names, and every call site should be updated. The printed output, including column alignment and the existing behaviour for long inputs, must stay exactly the same.

The helper takes a string and a width. If the width is greater than the string's length, it takes a prefix of a fixed literal of spaces, sized to the shortfall, and puts it in front of the string. Otherwise it returns the string unchanged. Its comment already records two limits. A shortfall longer than the space literal makes `substring` throw `StringIndexOutOfBoundsException`. An input already at or past the width comes back untouched. The method is named `r`, its parameters are `b` and `l`, and its working variable is also named `r`, so the local shares the method's name. Anyone reading the method body or a call like `r("0x" + thread.getThreadID(), 10)` has to go look up what `r` means.

The only problem is readability. The formatting itself is fine. So I am renaming the method to `padTo(text, width)` and the local to `padded`, and updating the closing `// end r` marker and the comment to use the new names. The logic stays as it is: the same `width > text.length()` test, the same literal, and the same concatenation order.

I considered replacing the body with `String.format("%" + width + "s", text)` or a `StringBuilder` loop. Either would also remove the dependence on the literal's length. But that changes behaviour when the shortfall exceeds the literal: today it throws, and it would then pad instead. That is a separate decision with its own review. Folding it into a rename would make a supposedly neutral change alter output in an edge case. I keep this change purely mechanical.

The call sites are all in this class, and I update each one. In the inflated-lock owner line and the flat-lock lines for "javacore" and the thread-matched case, the padding widths are 10, 8 and 12. The enter-queue and waiter-queue descriptions for "dis ls"/"dis lo" use 10. So do the per-thread description under "dis ls", the waiting-to-be-notified loops in two places, the flat-locked-by line in the object listing, the "owned by thread" line when `getOwnerAddress()` is nonzero, and `showThread`. Every width argument stays the same. A multi-line call such as `r("0x" + mon.getWaiterThreadID(j), 10)` is easy to miss, so I will grep for `r(` afterwards and also confirm the compile succeeds.

`r` is declared `public`. Something outside this class could call it on a `DvObjectsCommands` instance, and removing the old name would break that caller. I expect the helper is only used here. Still, I need to search the project for other references before dropping the old name. If one turns up, I will update it in the same change rather than leave a deprecated alias.

A test should pin down that `padTo` behaves exactly as `r` did. It should cover a string shorter than the width being left-padded with spaces to exactly that width, a string equal to the width coming back unchanged, and a longer string also coming back unchanged. Ideally it also checks that a "dis ls" or "dis lo" listing over a known dump produces byte-identical lines before and after, since the alignment of the thread ID column is the visible contract.